The account switcher's launcher screen gets stuck or goes quiet when things fail. If fetching the account list throws, the accounts spinner never stops and the user sees no error. If logging out all accounts fails after a session expiry, the login spinner stays on forever. Some other failing calls hide the spinner without telling the user anything. A sign-in that ends without a clear next step leaves the loading indicator up. Also, an account list that keeps the same ids but has changed details is never stored. Failures should end loading and be reported, and updated account details should be kept.

The view model drives its loading state through several LiveData flags: `_loading` via `hideLoading()`, `_accountsLoading` and `_loginLoading`. Each asynchronous call subscribes with a success handler and an error handler. Many of those error handlers only call `printStackTrace()`, and in those calls the loading flags are reset only on the success path. The comments already say so. The accounts fetch's throwable branch leaves `accountsLoading` true. `logoutAll` runs `onComplete` only on success, so the session-expired path leaves `_loginLoading` true. The unexpected-state `else` branch in sign-in result handling just logs through Timber. The effect is a spinner that never goes away and a user who never learns why.

I want every error path to do two things: end the relevant loading state and post an `Event` to `errorData`, which the UI probably already observes for errors. In the accounts fetch throwable branch I'll set `_accountsLoading.value = false` and post the throwable. In `logoutAll`'s error handler I'll post the error and then call `onComplete()`. That way the session-expired caller clears `_loginLoading` whether or not logout succeeds, and I don't need to add a separate failure callback. The error branch that currently only calls `hideLoading()` also gets the error event. The sign-in `else` branch gets a `hideLoading()`. It isn't a thrown error, so I'll only log it and not invent an error event for it. I thought about wrapping each chain in a `doFinally`-style cleanup. But each handler here already owns its own state changes, and success paths sometimes do more work before clearing the flag. Explicit resets in each error branch keep the file consistent and make each outcome easy to read.

For accounts, the change analysis sets `hasChanges` only when ids are added or removed. So `handleNewAccounts` returns early when a name or other field changes under the same id, and the stale list stays stored. I'll also flag a change when `newAccounts != authManager.getBusinessAccounts()`. This relies on the account type having structural equality, probably a data class, and I still need to confirm that. List equality is order-sensitive, so a reorder with identical content also counts as a change and gets re-stored. That is harmless. If the stored list can be null or empty on first load, the comparison still reports a change, which matches the add-based check anyway.

Smaller cleanups come with this. `_loading` is declared as `MutableLiveData<Boolean>` but exposed as `LiveData<Boolean?>`. I'll make the backing type nullable so the two agree. The comments that describe the old stuck-loading behaviour and the id-only change detection become wrong, so I'll rewrite them to describe the new behaviour, along with the `hasChanges` KDoc.

One thing to check: posting to `errorData` from `logoutAll` means the session-expired path can show an error along with whatever expiry handling already exists. That seems right, since a failed logout is worth telling the user about. I'll also make sure `onComplete` running on failure doesn't trigger navigation that assumes logout succeeded. The current caller only clears `_loginLoading`.

Tests should check several things. A throwing accounts fetch leaves `accountsLoading` false and emits one error event. A failing `logoutAll` during session expiry clears `loginLoading` and emits an error. An incomplete sign-in with no challenge or external id hides loading. A fetched list with the same ids but a changed field gets stored, while an identical list does not trigger storage.